Analytics SDKs such as the Kantar sensor never receive anything: the client only keeps logged events in its own list. Every event, its parameters and the playback source should reach each analytics SDK, with playback state reported in the player framework's own state type.

Today AnalyticsWrapper appends each event to a private list and only remembers the latest playback source. The IAnalytics implementors, KantarSensor among them, are never called. I am turning the wrapper into a fan-out over registered IAnalytics listeners, held in a CopyOnWriteArrayList and registered at most once, and initializing KantarSensor in MainActivity. While the IAnalytics contract is being reworked, I am also changing updateEventState to take PlaybackState.State from platform.media.framework.sdk.player instead of PlayerEvents.State. The player state the SDKs care about probably comes from that framework type, so the contract should use it directly rather than rely on a mapping.

Because this is an interface signature, every implementor has to change with it. KantarSensor's override must switch types, and any other IAnalytics implementors and callers of updateEventState still need a look. The MediaPlayer import stays as it is.

A test should register a dynamic-proxy IAnalytics, let MainActivity load the hub, and assert the exact ordered events: "UI_HUB_SCREEN_SWIMLANE {}" followed by "UI_HUB_SCREEN". The proxy must answer equals itself, because the once-only registration check calls contains.